When someone taps a link inside the question editor, the target page loads inside the editor's own WebView. That replaces the editor content the user was writing. Links that lead outside the bundled editor pages should open in an external viewer, so the draft stays where it is. Also, opening the question screen without question info in its extras should not leave it with nothing to work from.

Right now the editor's shouldOverrideUrlLoading in PutQuestionActivity only turns on image blocking and lets the WebView load whatever URL it gets, so an outside link takes over the editor. I'll check the URL. Anything not starting with "file:///android_asset/" goes out through an ACTION_VIEW intent, and the method returns true. The bundled asset pages keep the existing image-blocking path. If no app can handle the URL, the ActivityNotFoundException is caught and logged, so the screen doesn't crash. The same guard goes into EditorWebViewClient and RichEditor's own client, so behaviour matches wherever the editor is hosted. A null URL falls through to the old path.

Separately, the extras lookup only falls back to a new PutQuestionInfo when an exception is thrown. If getSerializable returns null without throwing, info stays null. So I'll add an explicit null check after the try. Tests should confirm that an http link starts an external activity and leaves the editor as it was, that asset URLs still load in place, and that missing info gives a fresh PutQuestionInfo.